The battle axe tick procedure's automatic crossbow shot is hard to read. It builds throwaway locals just to hold a zero and an item stack, and it aliases the shooting entity under a second name. The result is that the logic for resetting the shoot counter, consuming one arrow and spawning the arrow is buried under needless indirection. I want this block cleaned up so it reads directly, with no change in behaviour. That includes the creative-mode case where nothing is removed but the shot still fires.

Right now the block stores 0 in a local `_setval` and then assigns it to `automaticcrossbowshoot` inside the capability lambda. To remove ammunition it builds a new `ItemStack` of `Items.f_42412_` only so the predicate can compare `m_41720_()` against that stack's item. It also copies `entity` into `_shootFrom` and reads position, eye height and look vector through that alias. None of these locals do anything. The `ItemStack` allocation happens on every shot, and the alias makes it look as if the shot could come from some entity other than the tick's own.

I'll assign 0 directly in the lambda. The predicate will compare against `Items.f_42412_` itself, because a fresh stack's item is that same item, so the match is the same and the allocation goes away. I'll also use `entity` everywhere `_shootFrom` appeared. That covers the level lookup, the `m_6034_` position with the -0.1 eye offset, and the `m_6686_` direction with speed 1.5 and inaccuracy 6. A zero constant is fine in the lambda, and `entity` is already captured there, so I don't need a new effectively-final variable. Other procedures, such as the scroll consumption and the parry durability, have the same pattern of wrapper locals. Those need the same treatment in their own files, done in the same spirit.

Edge cases that must hold: removal is still capped at one item. If the player has no match, nothing is removed and the arrow still spawns. The arrow still spawns on the server only, guarded by `m_5776_()`. A test should fire once with arrows, and check that one is consumed and the counter returns to 0. It should then fire in creative with no arrows and check that an arrow still spawns at the same position and velocity.